The result wrapper our async callbacks and data sources return is still called `Result2`. The name says nothing about what it holds and invites confusion with Kotlin's own `Result`. Use a clearer, descriptive name everywhere the type appears, billing included, with no change in behaviour.

BillingRepository implements BillingService. Its fetchBilling and updateBilling take completions typed as `(Result2<EOSBillingDetailViewModel>) -> Unit`. They hand those completions to executeAsync and map the BillingSource result through EosBillingMapper. The type is being renamed project-wide to DataResult. So the BillingService interface, BillingSource and BillingSourceImpl are moving to DataResult, and these two overrides have to match or they stop compiling as overrides. Nothing in the bodies changes. The `result.map { ... }` call stays as it is, which probably means DataResult keeps the same `map`, `data`, `error`, Success and Failure members that Result2 had.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept, and the point here is to retire the old one. The same edit has to reach the other callers: CartRepository, TransactionStatusProvider, PaymentMethodsViewModel and the completion typealiases. Existing tests only need the type name updated, and they should still pass unchanged.